The "add" button in the action bar of the all-reviews profile screen has an icon that does not match the app's dark text colour used elsewhere, so it looks out of place. It should be tinted the same dark colour as the other action-bar buttons, and its word label should stay readable.

In ProfileAllReviewsActivity the add button is a WordImageView built in code. It gets its layout params, 5dp padding, the icn_comunity_add_new image, the "add" label and a click listener. Nothing tints it, so the drawable keeps its own colours. The other action-bar buttons are getting a colour filter set to R.color.dark_text, and I want this one to match them. The simplest fix is to call setColorFilter with ContextCompat.getColor(this, R.color.dark_text) right after setting the image. That needs the androidx.core.content.ContextCompat import, which is cleaner than writing the fully qualified name inline.

A colour filter on an ImageView probably tints only the drawable and not what WordImageView paints over it. Even so, WordImageView's label now sits on a light rounded plate instead of a halo, so the dark word still reads against a dark-tinted icon. A check should confirm the icon renders in dark_text, the label stays readable, and the click still works.